The colormap filter's fragment shader source is held under the generic name colormapShader. It does not say which colormap it applies, so readers cannot tell what the filter produces. The shader name and the method's doc comment should both identify the jet colormap.

BitmapColormapFilter compiles a fragment shader from a string constant currently named colormapShader. It does that between constantScale(true) and constantScale(false), then links the shader with the vertex shader into a program for offscreen rendering. The Javadoc on the render method also says it "renders the bitmap through colormapShader". A generic name like that says nothing about which mapping the shader performs. I'm giving it a name that states the mapping, jetColormapShader, so the filter's output can be read from the source. That also leaves room for other colormaps without ambiguity.

The constant's declaration has to be renamed in this class, and the glShaderSource call and the Javadoc reference have to follow it. Any other references to colormapShader, in this class or in other files, still need a search so nothing fails to compile. Nothing about rendering changes: the same shader text, compile order and constantScale bracketing stay as they are. An output test over a known bitmap should therefore give the same pixels.